The address search in the maintenance map screen, and in the other map screens, sometimes shows suggestions for text that is out of date. If the user keeps typing while a prediction request runs, the newest input is thrown away. The suggestions should always reflect the most recent text typed.

Right now sharedFlow in MaintenanceMapViewModel uses replay 0, an extra buffer of one slot, and DROP_LATEST. tryEmit never suspends. But while a prediction is running and the one slot already holds a query, each newer string is discarded. The collector then handles the stale queued text, and the user's final keystrokes may never produce a request. For autocomplete that is the wrong way round. The value that matters is the newest one. Switching to DROP_OLDEST keeps the same capacity and non-suspending emits, but the incoming text replaces the waiting one. I'd rather not add more buffer or suspend the emitter: a larger buffer only queues more stale requests, and suspending doesn't fit a fire-and-forget tryEmit from text input. Replay stays zero, so text emitted before the collector starts in onCreate is still lost. That behaviour is unchanged.

The same configuration is used in MaintenanceViewModel, PremiumMapViewModel and InstallationMapViewModel, so I change them all together and update the comments that describe the dropping behaviour. A test should emit three strings while the collector is blocked on the first. It should check that the second string is dropped and the third is processed next.